When a user submits a report and the request errors, the app stays silent, so the user can't tell whether the report went through. Reports that error should give the user visible failure feedback, matching the success toast already shown for a successful report.

In ReportActivity, the request callback's onResult logs the result and shows the "举报成功" toast through ToastUtils.showToast with getApplicationContext() only when getResult() is 0. Any other result code is ignored, and onError is an empty body. So a network or server error produces no feedback at all. The existing comment even documents this, saying errors pass without feedback.

The smallest fitting fix is to fill in onError with a "举报失败" toast, using the same ToastUtils call and application context as the success path, so the two messages look consistent. I'm deliberately leaving the non-zero-result branch unchanged: only the error path is in scope, and that case still passes silently. The comment has to be updated to say that errors now show a failure toast. A test should pin down that onError, for any code and msg, shows "举报失败", and that a result of 0 still shows "举报成功".